The workflow screens' SOAP helper no longer matches the SOAP library in the project. It still uses the old parameter and request classes and their methods, so it does not build against the current types. The helper needs to work with the library as it is now. It should send the call the way the gateway expects, with the parameters in the call's namespace, read the requested result node, and still return a code when the service answers with a Fault. Without this, the screens cannot fetch data.

Today callSOAP_NTLM takes a List<SoapParam> and adds each one to a SoapElement. It wraps that element in a SoapRequest(110) with secure set, hands it over with setBody, sends it with conn.send, and casts req.response() to a SoapElement before descending into "old". The library now offers SoapParameter and SoapRequestEnvelope instead. The envelope has a dotNet flag, takes the body through setOutputSoapObject, and exposes getResponse. That method returns the first child of the answer element, or null when the answer is empty. The connection now uses call rather than send. I am moving the helper onto these names rather than keeping wrappers with the old names, because the callers build parameter lists anyway. WorkflowDocTabFragment and probably other fragments have to switch to SoapParameter at the same time.

Setting dotNet matters. With it, toXml writes the method element with a default xmlns and plain parameter tags. Without it, the envelope writes an n0 prefix on the method element and leaves the parameters unqualified. The gateway should get the first form.

For an answer shaped like Response/tuple/old, getResponse gives the tuple, and child("old") is found there. If the answer has no children, the cast result would be null. If the first child holds only text, it comes back as a SoapResponse and the cast would fail. child also throws on a missing name. A Fault is thrown from parse as SoapFaultException, and the existing catch probably turns it into the code "4"; I still need to check that.

A test against a local HTTP server should pin down three things. The SOAPAction header should be the quoted namespace plus the method name, which depends on SoapConnection and still needs a check. The body should contain the namespaced call element with userId inside. The helper should return "Asha" for a known user and "4" for a Fault.